When the fragment's view is destroyed but the fragment itself survives, for example on the back stack, it stops receiving EventBus events. If the view is then recreated, events are still lost. The event subscription should last exactly as long as the fragment instance.

Right now LocalSettingFragment registers with EventBus in onCreate, next to FunSDK.RegUser, but unregisters in onDestroyView after dismissing accountManager. Those callbacks are not symmetric. A fragment can go through onDestroyView and then onCreateView several times while onCreate runs only once. After the first view teardown, the fragment is unsubscribed for the rest of its life. The comment even admits the listener is live only between onCreate and onDestroyView.

I'll move the unregister into onDestroy, before FunSDK.UnRegUser, so it mirrors the registration site the same way the SDK handle does. The other option is to register in onCreateView or onViewCreated, which keeps the view-lifecycle pairing. But that means checking isRegistered to avoid double registration, and any handler that touches views would need guarding anyway. So I'll keep lifecycle pairing at the fragment level. The catch is that subscriber methods can now fire while the view is gone. I still need to check the handlers for null view or adapter access. The comment needs updating too. A test should destroy and recreate the view, post an event and assert it is delivered, then check the fragment is unregistered after onDestroy.